When the viewfinder's frame copy request throws, the background "PixelCopier" thread it started is left running, so repeated failures can pile up idle threads. Separately, the reconnecting flag and the pixel copy result are read and written from different threads without any visibility guarantee, so the wait in onImageSaved may never see the result. Both need fixing so the viewfinder stays responsive and does not leak threads.

Right now the copy routine resets pixelCopyResult to 0 and creates and starts a HandlerThread named "PixelCopier" inside the try block. The PixelCopy callback runs on that thread, while onImageSaved waits in a loop for pixelCopyResult to change. If PixelCopy.request throws, the catch sets pixelCopyResult to -1 and prints the stack trace, but it never stops the looper thread, which then stays alive. Because the thread is declared inside the try, the catch cannot reach it. Fixing this means creating and starting the thread before the try so that the catch can call quitSafely on it. I choose quitSafely over quit so that messages already due still get delivered. Whether the success callback already stops the thread on the normal path needs checking before I rely on it.

pixelCopyResult is written on the copier thread and read by the waiting thread. reconnecting is probably also touched from more than one thread. Neither field is marked volatile, so the waiting thread might never see a change. Marking both @Volatile is enough for single writes and reads of a flag. A test should make PixelCopy.request throw and then check two things: the wait in onImageSaved returns, and no "PixelCopier" thread is left alive.